Robolectric test classes like VideoSpeedPanelTest start the app through StartHelper but never shut it down afterwards. Whatever the started app leaves running or holding can carry over into later tests in the same run. Each test should leave a clean state so that tests stay independent and results don't depend on run order.

VideoSpeedPanelTest runs under RobolectricTestRunner with ShadowMMKV and uses StartHelper to bring the app up, but the class has no teardown. Whatever StartHelper starts is probably still alive when the next test method or class begins. That is likely the source of order-dependent behaviour across the suite. StartHelper already exposes end(), so the fix is to call it after every test rather than invent a new cleanup path. Many other test classes share the same setup and need the same treatment, including InvoiceTest, MainFrameTest, CreateTabTest and SocialSignInTest.

I'll add a JUnit @After method, tearDown, that delegates to StartHelper.end(), and import org.junit.After. An expression-bodied function keeps it to one line. I'm choosing a per-class @After over a shared rule or base class because these tests have no common parent today and the explicit call is easy to read. Whether end() is harmless when a test never started the app still needs a look. The check worth making is that tests pass regardless of order, both alone and in a full run.